In the betting history screen, rows get reused as the list scrolls, and they show state left over from other items. An event with no result yet can still show the result icon of whatever event the row last showed. A bet that is marked expanded can come up with an empty, zero-height list of events if its row was last collapsed. Expanding a bet also doesn't size the list to its content reliably. Each row should show only its own item's state.

In HistoryItemViewHolder, bind makes groupExpand visible for an expanded item and swaps the button icon, but it never touches the events list's height. The collapse animation leaves recyclerViewItems with a layout height of 0. So when a holder that was collapsed is rebound to an expanded bet, the group is visible but the list inside it has no height. I'll reset the list's layout height to WRAP_CONTENT in the expanded branch of bind. I prefer that to undoing the height at the end of collapse, because it fixes any holder whatever path left it at 0. expand has its own bug. It passes MATCH_PARENT and WRAP_CONTENT straight to measure as if they were measure specs, which they are not. I'll measure at the parent's width EXACTLY with an UNSPECIFIED height. It also subtracts view.height, a stale laid-out value, even though it has just set the height to 0. The distance should be the full measured height.

The event row probably needs to clear its result image when the result is null, rather than keep the last one. I still need to look at how HistoryListItemViewHolder binds the icon. For the test, I'll take the existing holders through getChildViewHolder and rebind them. First, I null an event's result and check that image_view_result has no drawable. Then I collapse the express bet, idle past the animation, mark it expanded, rebind it, and check that the events list's height is WRAP_CONTENT.